The helper object named `Logger5` reads like a logging utility, but its own documentation says every raising function on it throws. Code that calls it, including the tag-decoding and `checkType` paths in `AbstractAndroidBackend`, looks as if it only logs and carries on. The helper needs a name that says it raises, without any change in behaviour.

In `AbstractAndroidBackend`, a wrong explicit or implicit tag, a non-CONTEXT_SPECIFIC tag, or a failed `isInstance` check in `checkType` all call `Logger5.error(...)`. In the tag paths a `return null` follows the call. The object's documentation says each raising function throws and that its return type tells Kotlin so, and `fail` visibly returns `Nothing`. So `error` probably never returns, and the `return null` after it is probably unreachable. The name `Logger5` hides that. Readers, and several comments at other call sites, treat these calls as "log and continue".

I am choosing a pure rename to `FailureThrower`. Turning the helpers into real logging calls would be the other route. That would change behaviour at every call site, and some callers, such as the iterators' comodification checks, rely on the throw. Every Java and Kotlin reference across the project has to be updated together, and the `@JvmStatic` members keep Java call syntax unchanged. The misleading comments elsewhere still need a separate look. Tests should confirm that `checkType` with a non-matching component and a mismatched tag still raise as they did before.